The recovery screen's view model no longer fits the logging and update-manifest code it depends on. It still points at the old app logging facade and its generic listeners, and it edits the update manifest through an interface type and a chained call that the manifest editor does not accept as written. Recovery by URL, by software number and brainboard flashing should keep working unchanged: failures logged and passed on to whoever listens for errors, and the brainboard entry dropped from the manifest before the download is awaited.

Today the view model imports Logging from app.logging. In each catch block it logs through a logger from Logging.getLogger, which can be null, and then loops over Logging.listeners to pass on the message and exception. That happens in the URL recovery path, the software-number path and the brainboard flashing path. The error reporting now belongs to the logger factory in the logging package, whose error callbacks are errorListeners. I import that factory under the alias Logging, so the getLogger calls and the null-safe isErrorEnabled checks stay as they are, and only the three listener loops change. Renaming every call site would just create noise.

The manifest step also has to change. UpdateManifestEditor is now built from the concrete UpdateManifestImpl, not the interface the view model holds. Also, removeBrainboard probably no longer returns the editor, so chaining persistManifest straight after it breaks. I cast updateManifest to UpdateManifestImpl and call removeBrainboard inside apply, which hands the editor on to persistManifest. The totalProgress helper in app.device does the same cast, so every manifest in use is likely the implementation. If some other implementation ever reaches this code, the cast throws, and the thrown exception would need a look.

Tests should check two things. A failed recovery in each of the three paths calls the registered error listeners with the same message text as before. After the download starts, the persisted manifest no longer holds the brainboard. Other callers of the old listeners probably need the same update.